The quote message handler still extends the old DataCallback base and overrides dispatchMessage. It needs to move onto the EventBusBase base class so quote responses keep reaching their targets. Otherwise quote routing stops working as the rest of the code moves onto the event-bus base.

HqMessageHandler is generic over its target. It overrides dispatchMessage(msgType, what, arg, object) from DataCallback. It handles only msgType 0, the response, and passes the data to the target according to which callback interfaces the target implements. Everything else is dropped. The handler has to be based on EventBusBase now, and I assume that class's hook is handleEvent with the same four parameters. If I only swapped the superclass, the @Override on dispatchMessage would probably fail to compile, or the method would never be called. So the import, the extends clause and the method name all change together.

The switch body stays as it is. Only the entry point moves, so type 0 is still routed and other types are still ignored silently. I still need to check that EventBusBase really declares handleEvent(int, int, int, Object) and that whatever registered this handler as a DataCallback accepts the new base. A test should send a type-0 response to a target that implements the quote list callback and check that it arrives. It should also confirm that a non-zero msgType does nothing.